The separator binding looks up its required vSeparator view through an unclearly named helper, AudioAttributesImplApi26Parcelizer.AudioAttributesCompatParcelizer. That name says nothing about view lookup, so the code is hard to read and maintain. The lookup should read as a standard view-binding child lookup, with the same behaviour as now.

Today BlockSeparatorBinding's bind code sets id to R.id.vSeparator and fetches the child with AudioAttributesImplApi26Parcelizer.AudioAttributesCompatParcelizer(rootView, id). On null it breaks out of the missingId block. The result is kept as a plain View with no cast, so any view type under that id is accepted. The helper's name says nothing about what it does. I'll switch to ViewBindings.findChildViewById, which is the standard androidx.viewbinding call. I'm not writing a local findViewById wrapper, because the sibling bindings (BlockSelectBinding, RowSessionMasterBinding, RowSessionMaster2Binding, BlockListRowBinding) are moving to this same call. Keeping the same API everywhere keeps them consistent.

The null check, the missingId break and the uncast View type all stay exactly as they are. Only the import and the single call change. BlockListRowBinding also drops an unclearly named view type in favour of ImageView. Other binding classes probably need the same treatment, and I still need to check them. The project must depend on the viewbinding library. A test should confirm two things: a layout containing vSeparator binds successfully, and a layout without it still fails through the missing-id path.